The main screen hard-codes the result code and the device-address extra key it uses to talk to the setup screen. If the setup screen's values ever change, connecting after setup quietly falls back to scanning. Both screens should share one definition of this contract.

Right now MainActivity sends the device address to SetupActivity under a literal "device_address" key when launching it. The result callback then matches a literal 100 and reads the same literal key back. On that path it gets the remote device from the BluetoothManager adapter and connects. Any other result code, or a missing address, falls back to scanning. Nothing ties these literals to what SetupActivity actually reads and returns. A typo or a later change on either side would not fail to compile; the app would just scan instead of connecting. SetupActivity owns this contract, so I'll point MainActivity at SetupActivity.RESULT_CODE_CONNECTED and SetupActivity.EXTRA_DEVICE_ADDRESS. Copying the values into MainActivity would keep the duplication, and a custom ActivityResultContract is more than this needs.

I still need to check that those constants exist on SetupActivity and hold the values it really uses, probably 100 and "device_address". If so, behavior stays the same. The comment above the `when` should mention the named constant instead of the raw number. A test should pin down two things. Returning the connected code with an address leads to a connection attempt for that address. Any other code, or a missing extra, still leads to scanning.